The order card content class, and the other callback and composable content classes around it, refer to the function, unit, composer and modifier types only through unclear names such as M7.c_2, M7.a_2, X.q_2, j0.o_2 and z7.q_2. A reader cannot tell that these are plain callbacks, a Compose Composer or a Modifier, which makes the card code hard to follow and hard to change. I want these signatures, fields, locals and casts written with the standard Kotlin and Compose types. The pickup and recipient cards must lay out and behave exactly as they do now.

OrderCardContent holds a variant, the DeliveryDetailsState, an onAction callback and an onSelect callback. In its three-argument entry point it casts the arguments to a scope, a composer and an Integer. Variant 0 builds the pickup address fields and every other variant builds the recipient fields. Both branches use the same skeleton: a padded column, a row with a clickable address column and a fixed-width entrance field, a padded row holding flat, floor and intercom, and a phone field. All of it is typed through names like M7.f_2 for the class's interface, M7.c_2 for one-argument callbacks, M7.a_2 for no-argument callbacks, X.q_2 for the composer, j0.o_2 for modifiers and z7.q_2.a for the returned unit.

The trouble is readability, not behaviour. From its use, each of these names is clearly one familiar type. onSelect is wrapped in a ThunkInvoker and passed as a click handler, so it is a Function0. onAction is checked with composer.f and feeds InputField, so it is a Function1. The composer exposes P, m(), V(), O and b0 as a Composer would. The values passed to j0.a_2.c and the layout helpers are Modifiers. I plan to write Function3, Function1, Function0, Composer, Modifier and Unit.INSTANCE in the class header, the fields, the constructor, the local declarations and every cast on a cached lambda before it reaches InputField or PhoneField.

I am only renaming types. I am not restructuring the branches, and I am not factoring the duplicated pickup and recipient bodies into a shared helper, even though they are nearly identical. Merging them would change the composition structure, with its five V() calls and matching p(true) calls per branch. That belongs in a separate, reviewable step. The many other unclear names, such as j0.l_2, X.m_2, P_2, a0_2, u_2 and I0.j_2, stay as they are, because I cannot yet map them to their real types with confidence. The doc comment that names the expected argument types should name Composer instead of the old composer name.

Some details need checking. Unit.INSTANCE has to be the same object the old z7.q_2.a referred to. Probably it is, but callers that compare the return value by identity must still work. The cast of second to Composer must match what the caller actually passes, or the cast throws just as the comment already warns. The entry point here is named b and carries @Override, while the sibling classes override invoke. I need to confirm that b still satisfies Function3 after the header changes, or the class will not compile.

The same substitution has to happen together across the related classes. OrderActionsContent and OrderFormContent implement Function2 and take Function0, Function1 and Modifier. ErrorConsumer, WaitingTimeLambda and RateOrderUpdater implement Function1, and RateOrderUpdater's delegated property arrays become KProperty[]. OrderFormFields' InputField, PhoneField, DropoffCard and FormField must accept the new types. Otherwise the casts here no longer line up with the parameters.

A test should show that nothing visible moved. It should render both variants and check the field labels ("Подъезд", "Квартира / офис", "Этаж", "Домофон", plus "Кто передаст" for pickup and "Кто заберет" for the recipient). It should check that the phone field gets FROM_PHONE for variant 0 and TO_PHONE otherwise. It should confirm that editing a field forwards to onAction and that tapping the address column fires onSelect. A variant value other than 0 or 1 should still show the recipient layout.